Masked phone and member numbers sometimes come out wrong. When the three characters at positions 3 to 5 also appear elsewhere in the number, that other spot is starred out too, or instead. The mask should always cover exactly those positions, wherever the same characters repeat.

The masking getters for phoneNo and vipNo in VipInfoGetResult take substring(3, 6) and then call String.replace with "****". replace works on content, not position. So it stars out every occurrence of that three-character sequence, starting from the left. Take a number like 1381381234: the first "138" is masked as well as the one at position 3. Overlapping repeats can shift which run gets replaced. I will build the result by position instead: the first three characters, then "****", then everything from index 6 on. I will not look for a smarter replace, such as replacing only the first occurrence, because that still matches by content and can still hit position 0.

The null check and the early return for lengths under 7 stay as they are. For seven or more characters, substring(6) is always valid. As before, three characters become four asterisks. EmployeeVip has the same pattern and needs the same fix. A test should use a number whose middle three characters repeat its prefix, and check that only positions 3 to 5 are masked.